The favorites-people provider calls RxJava and RxAndroid through short, unclear method names such as `p()`, `c(...)`, `j { }`, `f(...)`, `g(...)`, `b(...)` and `AndroidSchedulers.a()`. These do not match the public API of those libraries, so the class is hard to read and probably fails to build against the published artifacts. The same problem appears in several fragments, presenters and providers across the app. The provider should use the standard RxJava and RxAndroid calls. It must keep its current behavior: the loading and completed events, the sorted results, the update notification, and releasing its subscriptions.

Today the provider builds a `PublishSubject` with `p()`. In `init` it subscribes to `favoritesRefreshedEventPublishSubject` with `j { }` and stores the result through `disposables.c(...)`. `onRelease` calls `disposables.f()`. `fetchFavoritePeople` sets up several pieces. `SingleDoOnSubscribe` emits an in-progress event through `f(...)`. `SingleDoFinally` calls `emitRequestsCompleted`, and the result is moved to the main thread with `g(AndroidSchedulers.a())`. `SingleMap` sorts the people by name. A `ConsumerSingleObserver` adds them to `entities` and then notifies listeners. Finally the observer is subscribed with `b(...)`. None of these short names belong to the documented RxJava or RxAndroid API, so I need to map each one to the call it clearly stands for.

The mapping depends on the type of the receiver, and `f` shows why. On a `CompositeDisposable`, `f()` has to be `clear()`. On a subject, `f(event)` has to be `onNext(event)`. The other names follow the same way. `c` becomes `add`, `j` and `b` become `subscribe`, `g` becomes `observeOn`, `p()` becomes `create()`, and `AndroidSchedulers.a()` becomes `mainThread()`. I will keep `clear()` rather than `dispose()`, because `clear` leaves the container usable, which matches what the call does now.

The code also suggests a bigger rewrite. The directly constructed operator classes could become a fluent chain of `doOnSubscribe`, `doFinally`, `observeOn` and `map`. I am leaving that for now. Renaming methods alone keeps the operator order exactly as it is, and the order matters here. `doFinally` sits before the `observeOn` hop, so `emitRequestsCompleted` runs on whatever thread finishes the request, not necessarily the main thread. The ordering comments in the file also depend on the current structure. The same renames are needed in the other classes that use these names, such as the chat roster fragment, the user search aggregation fragment, the presence subscription provider and the chat send presenter. Any remaining call sites across the project still need to be checked.

A test should confirm the event order. An in-progress event comes first and a completed event always follows, whether the request succeeds or fails. It should confirm that the people are sorted case-sensitively by name, so "adam" comes after "Zoe". It should check that `entities` already holds the new people when the entities-available event fires. It should also check that a failed request leaves `entities` unchanged. Lastly, after `onRelease`, a refresh of the favorites should no longer start a fetch.